The class we call Cache is misnamed. Each instance is one archive: a numbered index that is registered with the network loader, requested group by group, and loaded from the master index. Calling it Cache makes code that also deals with NetCache, the cache path and disk handling hard to follow, because it is never clear which "cache" is meant. Rename the type to Archive throughout the client: fields, parameters, locals and array types. Behaviour must not change.

Today NetCache keeps two things typed as Cache: a 256-slot pendingByIndex array and a single pendingRequest. Every request entry point takes a Cache owner: queueRequest, queueRequestDeferred, queueRequestPassive and queueRequestAlt. So do registerRequest, deliverChunk and deliverChunkAlt. Once the master index arrives, several response paths walk pendingByIndex over positions 0 to 255. For each non-null slot they call Registry.loadArchiveIndex. So the loader already calls these objects archives, while the type still says Cache. Next to NetCache, cachePath and the disk worker, that double meaning is the real problem.

My plan is to rename the type itself to Archive, not to add comments or rename only variables. The type name shows up in field declarations across many unrelated classes: MonotonicClock, WorldMapEvent, VarpEntry, CollisionMap, BinaryData, MenuOption and others. It also appears in FileRequest.owner and in signatures like ByteWorker.enqueueCallback, PlayerManager.queuePlayerEvent, CacheUtil.storeEntry, ReplyTask.loadNext and SpriteGrid.addPendingEntry. Renaming only locals would leave the confusing word in every one of those places. I am leaving the field, local and parameter names as they are, such as cache, owner and currentContext. Renaming those would widen the change a lot for little gain, and they can be tidied up later.

The new name could collide in places. The queue methods already take an int parameter called archive next to the owner parameter. Java allows an int parameter named archive next to a parameter whose type is Archive, so that compiles, but it reads a little awkwardly. I will accept that rather than rename those int parameters as well. Before renaming, I need to confirm that no class or import called Archive already exists in the package. If one does, the rename would silently bind to the wrong type or fail to compile.

Besides the usages, the class declaration, its constructors and its source file have to be renamed to match. Every place that declares, constructs or casts to the old name must move over, including the pendingByIndex allocation in NetCache's static initialiser. The MarkupText response loop and its owner local also use the type. I also want to check two things. First, whether the RS API interfaces this class implements are referenced anywhere by the concrete class name as a string, through reflection or injection mappings. Second, whether any error-wrapping strings rely on the old class name. Plain compile errors will not catch either case.

None of the logic moves. registerRequest still checks allowMissing. deliverChunk still computes the master-index offset and range-checks it against the array length. The pendingByIndex loops still cover positions 0 to 255, and the encoded constants and guard values passed to loadArchiveIndex stay exactly as they are. The change is purely about names, so I must not change any multiplier or guard value while editing those lines.

To verify, the main check is that the whole project compiles with no leftover reference to the old type. A test should then pin down behaviour that must not shift. Registering an archive at an index, queuing a request with it as owner, and delivering the master index should still lead to that archive being loaded from the same position. FileRequest.owner should still be the archive that was passed to the queue call.